Once the player has been stopped through stopMediaPlayer, the player bar should still work. Pressing play afterwards, or a song ending with repeat-one on, should start playback again with the same end-of-song behaviour. Skipping through songs should also leave exactly one background update thread running, not one extra thread per song, so the app doesn't keep piling up work while someone browses ringtones.

Today stopMediaPlayer stops and resets the player and sets mediaPlayer to null, and that null is what ends the MyThread loop. play, though, calls mediaPlayer.stop() straight away, so any play after a stop probably fails on the null player. The completion listener is also only set up when the Controle is built, so nothing would restore the shuffle and repeat rules on a new player. On top of that, every call to play starts a new MyThread, so next and previous stack up threads. I could stop nulling the player instead, but the thread loop and the existing destroy test both depend on mediaPlayer becoming null. So I keep the listener in a completion field. When play finds the player null, it builds a new one and attaches that listener. I also hold the thread in a field and start a new one only when none is alive.

The tests should pin down three things. Play after a stop resumes the same song. Repeat-one after a stop replays the song at its end and keeps playing. And after next and previous, exactly one update thread is alive. Threads left alive by earlier screens would skew that count, so the wrap test should first join whatever is still running. That lookup belongs in a shared helper in ScreenTest, which ListRingtoneTest can then reuse.